ChartPathUtils walks the segments of a buffer through an iterator that it casts to an unclear HasNextIterator type and reads a hasNext field from. Across the codebase, range iteration should go through the standard Kotlin IntRange and IntIterator and the plain Iterator contract. Then the segment loops are readable and agree with the other files.

Both segment-building loops in ChartPathUtils get an IntRange from MathUtils.rangeOf(0, buffer.segmentCount). They take its iterator, and the loop condition casts that iterator to HasNextIterator and reads a hasNext field. Inside, it already casts to IntIterator for nextInt(). Neither IntRange nor IntIterator is imported here, so I expect they resolve to whatever the package provides, which is probably not the kotlin types. The fix is to import kotlin.ranges.IntRange and kotlin.collections.IntIterator and call iterator.hasNext() through the plain Iterator interface. I am not adding yet another cast for the condition. The rest of each loop body, using segmentStarts and segmentEnd, stays as it is.

The same cleanup is needed wherever these odd iterator types appear. GnssStatusCallback, ChartGeometry, MapOverlayRenderer and SpacedRowMeasurePolicy get the same treatment. I still need to check that MathUtils.rangeOf actually returns kotlin's IntRange. A test should confirm that the number of segments produced equals segmentCount, including when segmentCount is zero.